Tests that submit forms behave differently depending on which tests ran before them in the same JVM. The app's double-submit guard remembers the last submit time across tests, so a test's first submit can be silently swallowed. Each test should start as a fresh user would.

The shared test base, AppTest, resets state before every test in resetServer: it calls StubServer.reset() and clears the SessionStore. The app's NetworkUtil, however, keeps a static lastClickTime that guards against double submits. It is static, so it survives from one test to the next. A test that submits shortly after a previous test's submit probably gets treated as a double click and ignored. That makes results depend on test order and timing, which matters now that several new suites (orders, news, start) drive many screens in one run.

NetworkUtil probably offers no reset method, and I would rather not change app code only for tests. So I set the private static field to 0 by reflection in the @Before, and resetServer has to declare throws Exception. If the field is renamed, the reflection call fails loudly. That is better than a silent flake. A check for this would run two tests that each submit straight away, and both must get through.